In the collage screen with six slots, choosing "Change image" from a slot's dialog sometimes puts the new picture into the wrong slot. The slot that changes is often a lower-numbered one the user touched earlier, not the one whose dialog they opened. Also, a slot whose picture was replaced this way does not record the new picture for later taps. "Change image" should always replace the slot the user tapped, the same slot that "Edit" acts on, and the slot should then remember its new image. The same fix is needed across the sibling collage screens.

When the picker returns under REQUEST_CHANGE_IMAGE with an OK result, onActivityResult tests changingImage1 through changingImage6 in that order and fills the first slot whose flag is true. It then clears that flag. A flag is set on a slot's second click, when its awaiting flag is still true, and it is cleared only when a change result fills that slot. The dialog does not say which slot the change is for. It launches the picker with the one shared request code.

That explains the wrong slot. Suppose a user arms slot 1 with a second click and then backs out, or never finishes a change there. changingImage1 stays true. If they later open slot 4's dialog and pick "Change image", the ordered check reaches slot 1 first, so slot 1 is replaced and slot 4 is not. The dialog's Edit action already hands the selected slot to NewEditActivity through ImageEditingActivity.selectedSlot. Change and Edit can therefore disagree about which slot they act on. I still need to confirm that every path through onClick here sets selectedSlot before showEditDialog, including the branch that sets the changingImage flag. The sibling fragment's comment says it does this first, and this file probably does too.

My fix is to branch on ImageEditingActivity.selectedSlot equal to 1 through 6 instead of on the flags. Two other approaches suggest themselves. One is separate change request codes per slot, like the existing REQUEST_PICK codes. The dialog is shared, though, so it would still have to read selectedSlot to choose a code, and that adds six codes for no gain. The other is to clear every other changingImage flag in onClick. The sibling screens show how fragile that is: CollageFragment8 clears only one neighbour's flag, and CollageFragment5 clears only lower-numbered ones. Reading the value Edit already relies on makes the two actions agree by construction. I am keeping the changingImage assignments and clears so onClick's behaviour does not shift. Their doc comments need rewording, because the flags no longer route the result.

The second problem is the view tag. onClick treats a tag of "" as an empty slot, and a restored tag sends a click to the dialog. The change branch loads the new Uri with Picasso but never updates the tag. I will set each image view's tag to the picked Uri, so the view's state matches what it shows.

For edge cases: selectedSlot is static and shared. If it holds something other than 1 to 6 when the result arrives, no branch runs and nothing changes, which is better than filling a stale slot. A cancelled change has no branch under this request code, so nothing is touched and selectedSlot keeps its value. The branches still reassign selectedSlot to the same number, which is harmless. Whether another screen could change selectedSlot while the picker is open needs a look, but the tap that opens the dialog sets it immediately before.

The same rewrite has to land in CollageSlotFragment, CollageFragment8, CollageFragment5 and the other collage fragments, with their comments updated. A test should arm slot 1 with a second click, abandon it, then open slot 4's dialog and return a Uri under the change code. Slot 4 should receive it, slot 1 should stay as it was, and slot 4's tag should equal the returned Uri. A second case should check that Change and Edit, opened from the same tap, act on the same slot.